The scripted app runner can drive screens by tapping, typing, going back and waiting. It cannot yet walk several real flows. Nothing swipes a list row open to reach its hidden action buttons, and those icon-only buttons have no text or id to name them by. Tapping a text inside a list row does nothing when the row is an item of an AdapterView. Screens that a tapped notification opens cannot be started. Asking for a photo from the camera or gallery is just reported as handed to Android, and no picture ever comes back. The runner should cover all of these, so that flows such as setting an avatar or handling a push message can be driven end to end.

Today an intent without a component is resolved against the package manager. If it resolves to nothing, or to another package, the runner prints "[host] handed to Android" and returns. A camera capture or a gallery pick therefore leaves the waiting activity without a result. My plan is to answer those requests before that message. I only do it when there is a top activity and the request code is not negative, and the action is ACTION_IMAGE_CAPTURE, ACTION_GET_CONTENT or ACTION_PICK. I write a small solid-colour JPEG and deliver RESULT_OK through shadowOf(top()).callOnActivityResult. For the camera, the picture goes to the EXTRA_OUTPUT uri and the result data is null, as a real camera does. For the gallery, the file goes to a fresh file in the cache dir, and its uri is the intent's data. If EXTRA_OUTPUT is missing, openOutputStream gets null and probably fails. That is acceptable for now, since apps using the camera this way pass one. For these screens to act on the picture, the camera and storage permissions need to be granted on the application at startup.

Tapping walks up from the matched view to the first clickable ancestor. Rows of a ListView or GridView usually have no click listener of their own; the AdapterView dispatches them. So on the way up, if a view's parent is an AdapterView, I take the position through getPositionForView and call performItemClick with the item id. I check this before the clickable test, because the row view itself is the one the list needs.

A swipe menu only opens from real touch input. I cannot fake it with a click. I find the view showing the text, compute its centre relative to the window root, and dispatch a down event, ten moves and an up event to the window. The moves cover half the window's width to the left, 16 ms apart. The last move and the up event stay at the full distance. Dispatching to the window rather than to the row means the swipe layout, which intercepts touches, sees the gesture. If no window shows the text, an IllegalArgumentException says so, which matches how other lookups fail loudly.

The revealed buttons are usually an ImageView without an id inside a clickable parent without an id. I give such an image a name: the resource entry name of its drawable, read through the shadow's getCreatedFromResId. This applies only while the image has a visible global rect, so hidden menu buttons do not shadow anything. findView accepts that name just like an id name, and the screen dump prints it in parentheses. A user can then read the name off the screen and tap it. Images built without a resource id yield nothing.

For notifications, a new "open" command takes an activity name, either absolute or starting with a dot to mean relative to the package. It also takes an optional JSON object whose members become string extras; non-primitive members go in as their JSON text. After starting it, if the top screen is Umeng's UmengNotifyClickActivity, I call onMessage with the intent, since that is how the push service would hand the message over. The help line for unknown commands gains swipe and open.

To test this, I would script a flow that swipes a row, taps the image-named button, picks a gallery photo and sees its result. I would also open a notification screen with extras, and tap a ListView row so the item click listener fires with the right position.